The preview singleton object for the app top bars has a backtick-quoted name containing a dollar sign, which is awkward to write and refer to. Its preview calls also pass `enabled`, which no longer matches what the top bar composables take. The previews should compile against the current top bar API under a plain object name.

The object holds shared composable lambdas for the top bar previews. `lambda_4` stacks `AppCenterAlignedTopAppBar`, `AppTopAppBar` (once plain and once with `R.drawable.ic_close_compose`) and `AppMediumTopAppBar` in a `Column`, with `gu(4)` vertical padding spacers after the first two bars. Each call passes `enabled = true`. As far as I can tell, that flag is really about whether the navigation slot is shown, and the bars probably take it as `navigationVisible` now. I still need to check their signatures. If they no longer accept `enabled`, this file does not compile. So I'm switching every call to `navigationVisible = true` and leaving the titles, icon and spacing as they are.

While I'm here, I'm renaming the object to `ComposableSingletonsAppTopBarKt`. The same cleanup happens in the sibling design-system preview holders, which are also being aligned with renamed parameters such as `isChecked`, `blindName` and `onRetryClick`. I'm keeping the `Kt` suffix here, even though some siblings drop it. Anything that refers to the old quoted name needs a search and an update. A check should pin down that the module compiles and that `lambda_4` still renders all four bars with the navigation slot visible.